On the domain item screen, the control meant to bring up the hierarchy bottom sheet hides it instead, so users cannot open it. Separately, the bottom option bar never looks dimmed when its buttons are disabled. It should appear faded only while they are unusable.

The click callback near the hierarchy control launches a coroutine in the screen's scope and calls hideHierarchyBottomSheet on bottomSheetScaffoldState. That is the opposite of what this control is probably for, so the sheet can never be opened from it. I'll call show() on bottomSheetScaffoldState.bottomSheetState inside the same launched block. show() suspends like the hide helper, so the existing comment about launching in scope still holds. I should check whether hideHierarchyBottomSheet still has other callers before deciding whether to keep it.

The bottom bar's Column modifier uses `.apply { if (isEnableButton) alpha(0.4f) }`. The alpha modifier it builds is thrown away, so the bar stays fully opaque. The condition is also inverted, since it would dim the bar while the buttons are enabled. Changing the lambda alone would not fix this. I'll chain `.then(if (!isEnableButton) Modifier.alpha(0.4f) else Modifier)` in the same position, so padding and alignment keep their order. A UI test should check that tapping the control expands the sheet, and that the bar's alpha is 0.4 only when isEnableButton is false.